In the test activity, two button flows guard against a missing device DH public key but not against a missing certificate. When no certificate has been loaded, the flow proceeds and probably crashes. Instead, the user should see a short "Certificate not found" message and the action should stop.

Both click-handling paths in TestActivity check preconditions one at a time. Each failed check shows a short Toast and returns. The second path already rejects a null deviceDhPublicKey with "Device DH PublicKey not found". The first path then goes on to encode the smartphone and device public keys with helper.encodeRawPublicKey. Neither path checks that certificate is set before the work that comes next, which probably uses it. If the user taps these buttons before a certificate is loaded, the likely result is a NullPointerException rather than a clear message.

I'm adding the same kind of guard to both paths, to match the existing checks: a null test on certificate, a Toast reading "Certificate not found", then an early return. It sits right after the existing checks, so the order of the messages stays predictable. I'm not centralizing the checks into a helper, because each handler already does its own inline checks. Other handlers that use certificate still need a look. A test should press each action with certificate unset and confirm the toast appears and nothing further runs.